The secure-delete activities hold leftover code that does nothing. There are unused imports, locals that are assigned and never read, a lookup loop whose results are thrown away, and a bare call whose result is discarded. This dead code makes the screens harder to read and triggers lint warnings. It should be cleaned out without any change to behavior.

In Activity_secureDel_Ext2, the selection-count loop sets a local is_folder from file.isDirectory on every checked item, but only cnt is used. initViews looks up ll_debug into a LinearLayout variable that nothing reads, and that lookup is the only reason the LinearLayout import exists. openFile calls MimeTypeMap.getSingleton() and discards the result before calling getMimeType. In Activity_secureDel_Int, after the empty-selection check, a loop builds a FileFullNames array and a per-item isfolder flag. Neither is passed to startSecureDelete, so the loop is just wasted filesystem work.

I am deleting these outright rather than trying to wire them into something, because the existing flow already works without them. I need to confirm that MimeTypeMap is still imported for use inside getMimeType, and that ll_debug is referenced elsewhere only through findViewById, if at all. A quick check should pin this down: the count of selected items, opening a file with and without a known extension (null mime), and the internal delete start all behave exactly as before.